The delete-exercise flow in the current-workout screen calls getter methods on CurrentWorkoutViewModel for the plan anchor sheet, the feedback-experience use case and the delete action. The delete-action LiveData is untyped (Any), so observers lose type safety. The extension function should use the view model's members directly, and the related LiveData should carry typed Event payloads.

Today determineDeleteExperience is a private suspend extension on CurrentWorkoutViewModel. It reaches state through getPlanAnchorSheet(), getDeleteExerciseAction() and getDetermineExerciseFeedbackExperienceUseCase(). If the anchor sheet showsOver the removal source, it posts EflM4 and returns. Otherwise it asks forDelete(isFocusExercise) and posts the result. The backing mDeleteExerciseAction is a MutableLiveData<Any>, so posting Event(DeleteExerciseAction(...)) compiles but says nothing to observers.

I'll widen mPlanAnchorSheet, mDetermineExerciseFeedbackExperienceUseCase and mDeleteExerciseAction from private to internal. The extension can then read them the same way it already reads mExerciseRepository and mEnrolledPlanCopy. Keeping the getters would mean more surface for no gain. While I'm there I'll type the delete, open-sets and replace LiveData as Event<…> of their real payloads, which needs three new imports. Observers of deleteExerciseAction, shouldOpenExerciseSets, openReplaceScreen and openFEReplaceScreen probably cast today, so they need a look. A test should check that the anchor-sheet case posts EflM4 and that the other case posts the forDelete result.